Subclasses of GMRecyclerAdapter reach the adapter's context and item list through several different field names: context, dataList, items, beans. This makes adapters and the fragments that touch their data inconsistent and hard to follow. Every adapter and caller should use one shared naming for these fields.

Right now ItemAdapter inflates item_string through View.inflate(context, ...) and binds text from dataList.get(position). Other subclasses use items or beans for the same list. Fragments such as HomePickTabFragment and DiscoveryTabFragment also read and reassign cardsAdapter.dataList and picAdapter.dataList directly. I'm settling on mContext and mBeans in the GMRecyclerAdapter base. Keeping the old names as aliases would let two references drift apart whenever a caller reassigns the list, and HomePickTabFragment does reassign it in resetCards and when appending a page. So every subclass and every outside reference has to move to the new names together. The base class and any remaining users probably still need a look.

This is a pure rename, and behaviour should stay the same. The null-parent inflation is deliberately left alone. The swipe callback still has to get the same list instance the adapter holds. A test should check that ItemAdapter binds mBeans.get(position) into textView, and that the card list the fragment replaces stays shared with the callback.